Several custom views read their XML attributes by hard-coded positional indices into their styleable arrays. If anyone reorders or adds attributes in the declarations, the views silently read the wrong values. These reads should instead stay correct no matter how the attributes are ordered.

MyItemView pulls its text, icon and divider visibility from the MineItem TypedArray at indices 2, 0 and 1. A comment explains what each number means. That mapping holds only while the attrs file declares image, line and text in that exact order. It is probably alphabetical order by name, but nothing enforces it. Other views share the same pattern: PasteFormatEditText, Toolbar, GradientColorText and LoadingPBView all index their arrays positionally.

The fix is to use the generated R.styleable.MineItem_* constants, mi_text, mi_icon and mi_showLine. These always resolve to the right slot, and the explanatory comments become unnecessary. Keeping the numbers with better comments would leave the fragility in place. Defaults, and the surrounding try/catch/finally, stay as they are. I still need to confirm that the attribute names in the declarations match these constants, and sweep the remaining views not yet converted. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.